Banners made through the ad helper skip the app's banner factory. They are built as Ad Manager views on the spot, so a user who has chosen to hide ads still gets one. Only the model's single size is offered, even when the model lists several banner types. Pausing, resuming and destroying only work when the helper is handed the ad view itself. Banners made through the helper should follow the same rules as the rest of the app: no banner while ads are hidden, and lifecycle calls that reach the ad inside a banner view.

Today `AdBannerHelper.create` builds an `AdManagerAdView` itself. It sets the model's unit and its one `adSize`, wires the model's listener to `onAdReady` and `onFailure`, and adds the model's custom targeting plus `lat`/`lng` from its location. The load goes out at once, or after `delayInMillis` when that is positive. `pause`, `resume` and `destroy` cast their argument to `AdManagerAdView` and do nothing otherwise. None of this consults the banner factory under `ads/banners/views`, which knows whether ads are hidden for the user. So the helper shows ads to people who turned them off, ignores the model's `adBannerTypes`, and silently skips lifecycle calls when a caller holds a wrapper view rather than the ad view.

I could add a hide-ads check and a sizes list to the helper, but that would copy the factory's rules into a second place. Instead, the helper should ask the factory for a banner of Ad Manager precedence, `Banner.createBanner` with a private `DFP` constant of 1, and let it make the view from the model. The Ad Manager banner class carries over the existing behaviour: same listener wiring, same targeting keys, same delayed load. It also offers every size from `adBannerTypes`, falling back to `adSize` when that list is empty. For pause, resume and destroy I hand the view to `Banner.createBannerForView`, which picks the banner kind from the ads among the view's children. A view that is no ad then falls to a do-nothing banner instead of being cast blindly.

The notable edge case is that `create` can now return null while ads are hidden, so its return type becomes `View?`. Every caller, Java ones included, probably needs a look to make sure it handles null, for example by leaving its slot empty and gone. `showAllSizes` stays unused, as it is now. The helper's imports of the Google ad classes go, since that work now lives in the factory.

Tests should cover two cases. On the main screen's find-gas tab, after the floating ad's 500 ms delay, the slot is visible and shows the local ad service's ad for its unit. With `hide_ads` set in the `data_manager` preferences, the same slot has no children and is `GONE`.